The coroutine context in several classes is typed and built as a separate `StyleChain`. That is not `kotlin.coroutines.CoroutineContext`. So `ScrollableDelegate` and similar continuations, dispatchers and flows do not fit the standard coroutine contracts. They should expose a real CoroutineContext, defaulting to the empty context, so they can interoperate with kotlinx.coroutines.

`ScrollableDelegate` overrides `context` as a `CoroutineContext`, but its getter returns `StyleChain`. That is a type unrelated to the coroutine machinery, so the override does not produce a real coroutine context. The delegate only needs to carry no elements of its own. The empty context fits: `EmptyCoroutineContext` already expresses that, and it is what other continuations in the project use. One example is `ResultSlot`, whose doc says its context is always empty. I am not building a custom empty chain. The standard singleton composes correctly with `plus` and `get`, and reads of `Job` or `ContinuationInterceptor` cleanly return null.

The same mismatch runs through many files. `ContentSource.provideContent`, `LazyContextHolder`, `ProducerFlow`, the dispatcher `dispatch`/`dispatchYield` signatures and `HttpResponseData.metadata` all switch to `CoroutineContext`. Lookups move from `resolve(KEY)` to `get(Job.Key)` or `get(CoroutineExceptionHandler.Key)`. Here I only import `EmptyCoroutineContext` and change the getter. A test should check that the delegate's `context` is `EmptyCoroutineContext`, and that resuming `pendingContinuation` still works.